The pedometer history screen still uses names copied from the lipid-record screen. Its list field is named after lipid records, and so is the method that fetches and pages the step entries. Anyone reading or changing this activity has to work out that "lipid" here really means step counts. That slows maintenance and invites mistakes when the two screens are edited side by side. The identifiers in this activity should describe what it shows, pedometer step data. Paging, empty-view handling and load-more behaviour must stay exactly as they are now.

PedometerActivity shows a paged list of PedometerUserProfileInfo entries in an XListView. The field holding that list is called lipid_list, and the request method is loadLipidData(boolean). Both names clearly come from the lipid record screen the activity was modelled on. Behaviourally the activity is fine. initView turns pull-refresh and load-more off, attaches the adapter and makes the first request. The success branch enables load-more only when a full page_size arrives and disables it for a short or empty page. An empty first page shows the empty view, and failures step currentPage back down. The only problem is that the names say the wrong thing.

I'm treating this as a pure rename within this class. The field becomes step_list and the loader becomes loadStepData. Both are private, so no other file can depend on them, and the renames stay inside this class. The other names in this cleanup pass are of the same kind. HomeFragment's headerView1 and upTex1, the mislabelled cacel_follow button in ShowDynamicGalleryActivity, and deleteGlucose in LipidRecordDetailsActivity are all misleading names and nothing more.

The layout id R.id.lipid_record_list stays as it is. Renaming it would mean editing the layout XML, and that layout may be shared with the lipid screen. I'd need to check that before touching it. Changing a resource id is a bigger and riskier step than renaming a field, so the Java side gets corrected now and the id is left for a separate look. The adapter's name already fits, and err_text, currentPage and page_size are neutral, so they stay.

Every reference has to move together. That covers the visibility toggles in setEmptyView and setDisEmptyView, and every stopLoadMore and setPullLoadEnable call in onError and in all the success sub-branches. It also covers the four callers of the loader: initView, onRefresh, onLoadMore and onActivityResult. Missing one would fail to compile, so the compiler catches a lot here. Still, I'll search the file for any leftover "lipid" or "Lipid" text and check whether it refers to the resource id, which stays, or to something I meant to rename. The existing comments describe behaviour rather than names, so they remain accurate.

I must not change the control flow in the process. An exactly-full page leaves load-more on, and the next empty page turns it off. An empty later page keeps the rows already shown. onLoadMore increments currentPage before the request, and failures decrement it only while it is above 1. A find-and-replace that accidentally swallowed a condition would be easy to miss, so I'll review the edited class as a whole.

No new behaviour needs testing, but a quick check on the screen is worthwhile. Open the pedometer history and confirm the first page loads. Scroll to trigger load-more when a full page came back. Confirm an empty first response shows the error text and hides the list, and that returning from another screen reloads from page 1. If there are instrumentation tests for this activity, they should pass unchanged, since nothing outside the class can see the renamed members.